ManageAppVersionCollector does not type-check cleanly. It implements the raw Function2Composable interface, and its invoke override hands the result of create straight to a ManageAppVersionCollector cast. The class should compile against the parameterized interface so the app-version collector builds alongside the other dialog classes.

Right now the class implements Function2Composable with no type arguments. Its invoke(Object, Object) casts obj to AppDestination and obj2 to Continuation, calls create, casts the result to ManageAppVersionCollector, and then runs invokeSuspend(Unit.INSTANCE). Leaving the interface raw probably makes the compiler match invoke against an erased signature. The direct cast from create's return type to ManageAppVersionCollector may also be rejected or flagged, depending on what create is declared to return. That still needs a look.

I'm parameterizing the interface as Function2Composable<Object, Object, Object>, which matches the Object-typed invoke that is already there. I'm also casting the result of create through Continuation before narrowing it to ManageAppVersionCollector. I'm not tightening the generics to AppDestination, because that would change the bridge signature. Behaviour doesn't change: event, showUpdate and invokeSuspend keep working the same way. The dialog classes are moving from Function0Action to kotlin's Function0 in the same effort. A test should check that invoke still returns invokeSuspend's result for an AppDestination.